Several files import generated view binding classes under made-up aliases, such as `UiComponentVideoPlayerViewBinding as PlayerRowBinding`. This hides which layout is actually inflated and makes searching for usages harder. Every binding should be referred to by its real generated name.

In `UIComponentVideoPlayerView`, the init block inflates `UiComponentVideoPlayerViewBinding` through the alias `PlayerRowBinding`. Someone reading the file would guess the layout is a list row, not the video player layout. The same habit shows up elsewhere. `ItemProgressBinding` alone is aliased as `ItemLoadingBinding`, `ItemLoaderBinding`, `ProgressBarBinding`, `ItemShortsEntry1` and others across adapters. Grepping for the one layout therefore misses several call sites. None of these aliases avoids a name clash, because no file imports two bindings with the same simple name, so they can go.

The fix is mechanical. I drop the `as` clause from each import and change the inflate call to use the real class name. That is the only use of the alias in this file. Inflate arguments and usages such as `rootView.playerView` and `rootView.progressBar` stay the same, so behaviour doesn't change. The check is that the project still compiles and no `databinding` import keeps an alias. No new test is needed.